The event constants in EventCenter are named eventType1 through eventType9. From the name alone nobody can tell which event is pause, resume, close, download or install. Anyone reading or wiring up the video ad flow has to trace dispatchers and listeners by hand, which makes mistakes easy. Each event should have a name that says what it means, and behaviour should stay exactly the same.

Right now VideoPlayWindow registers for eventType2 and eventType1 and forwards each one to its listener's onProgress. Its close button (id 1001) dispatches eventType4. From the dispatchers I can work out the meanings. VideoActivity sends type 1 from onResume and type 2 from onPause. InstallReceiver sends type 3 with the package name. VideoWebViewClient sends type 4 for close, type 5 for replay, type 6 and type 8 for download, type 7 for http links, and types 8 and 9 for dplink. VideoAdPresenter maps these onto its commands.

I'll rename the constants in EventCenter to eventResume, eventPause, eventInstalled, eventClose, eventReplay, eventDownload, eventOpenLink, eventClick and eventLaunch. I'll keep the declaration order, so nextId() hands out the same values as before. Making the fields final or switching to an enum would be a nice cleanup, but it widens the change, so I'm leaving it out.

Every caller has to move to the new names in the same change: this window, VideoAdPresenter, VideoActivity, VideoWebViewClient, InstallReceiver, and the test that registers a listener twice. Because VideoPlayWindow passes the constant through onProgress, VideoAdPresenter's comparison in onProgress has to use the new name too. Existing tests should keep passing without any change to what they check, such as a listener registered twice being called only once.